Two server-time accessors, serverTimeMillis and serverTimeMillisLong, each copy the timestamp into a temporary local before returning it. The double version also adds an explicit cast. I want both reduced to a single direct return so they are easier to read, with no change in behaviour.

Right now serverTimeMillis and serverTimeMillisLong both log a verbose line, fetch the timestamp through ZenveLix.zfKlqLs_translate_2.RSmAjzj_translate().getTimestamp(), and store it in a local long called timestamp. The double variant then casts that local to double. The local adds nothing, and the cast is redundant because Java widens a long return value to double on its own. Because the local is declared long, getTimestamp() must return a type assignable to long, so returning the call directly gives the same value.

I am leaving the Log.v calls and their argument alone and simply returning the call result in both methods. The widening conversion is identical to the explicit cast, including rounding above 2^53, so callers see no difference. No other code needs to change. A test could confirm that both methods still return the same timestamp as the underlying call, with the double version equal to the long version widened to double.